In the page-building `load` methods, the local variable holding the root `PageManager` is named `pagestack`, and the comments call it that too. The name suggests a stack rather than a page manager, which confuses readers. It should be renamed so the code describes what the object really is.

Right now `load` creates `new PageManager(this,0)`, stores it in a `BaseManager` local called `pagestack`, and inserts it at index 0 of `contentStack`. A comment near the end says that once body is popped only pagestack remains and is returned as the root. The name fits poorly because the object is a page manager, while `contentStack` is the actual stack. I'm renaming the local to `pageManager` and updating the comments that mention it. The header comment changes, and so does the end comment about what remains as the root. Nothing else about behaviour changes.

Another page class has the same `load` pattern with the same `pagestack` local, so I'm renaming it there as well to keep the two consistent. This is purely a naming change with no effect at runtime. There is nothing new for a test to check, and the existing page-loading behaviour should stay the same. A compile is the main check, and it should catch any use of the old name that I miss.